HTTP success checks across the app compare response codes against a bare literal 200, repeated in many Java and Kotlin network calls. Readers have to know that 200 means OK. The checks should use the standard named status so the intent is obvious, while behaviour stays exactly the same.

In this Java file, two request paths write the body, flush and close the writer, then read getResponseCode() and only read the input stream when the code equals the literal 200. Every other code skips the read. The same hard-coded comparison recurs in many activities and adapters, in both Java and Kotlin. I want all of them to compare against HttpURLConnection.HTTP_OK. That constant already belongs to the connection class in use here, so I avoid defining a project-wide constant or a helper. Its value is 200, so no branch behaves differently.

I'll change both sites here and the matching ones elsewhere, probably checking that each Kotlin file imports java.net.HttpURLConnection. Comments that say "only a 200 response is read" stay accurate. The inline "200 means response OK" note is now redundant but harmless. There is no new logic to test. The existing paths should still read the body on OK and leave status empty otherwise.